SharedDefinitions and its sibling definition classes implement an unclear interface, stUS0zyAhuZdz, through a method named BU4VSTY0KTjCpqR3BSTPTbHXqt. Nobody can tell what contract they fulfil. They should plainly present as ordinary Kotlin single-argument functions, so callers and readers know how to use them.

SharedDefinitions holds a set of COMPONENT_n constants. Each one carries an index, and its single method switches on that index to construct a component: SharedComponent0 for 0, a ValueHolder(null) for 1, and so on. It ignores the scope argument, which the comment says is the requesting AppComponent. The shape is exactly a one-argument function returning Object. The names stUS0zyAhuZdz and BU4VSTY0KTjCpqR3BSTPTbHXqt hide that, and I can't tell what they mean. Probably they are kotlin.jvm.functions.Function1 and its invoke under unclear names. So I'll implement Function1 directly and rename the override to invoke. I won't add a project-specific interface, because callers handling these as Kotlin lambdas want the standard type.

The switch bodies stay as they are. The same rename applies to CoreDefinitions, ExtraDefinitions, FeatureDefinitions, ServiceDefinitions, SupportDefinitions and LauncherActionTask. In LauncherActionTask the unclear base class becomes kotlin.jvm.internal.Lambda, and the doc comment that mentions the old method name needs updating. I still need to search for any remaining callers of the old method name. A test should check that each COMPONENT_n, called through Function1.invoke with any scope, returns the expected class for its index, for example that SharedDefinitions.COMPONENT_1 yields a ValueHolder.